Several identifiers across the barcode scanner code are misspelled. Examples are the listener interface that AlipayListener implements, the Alipay host constant and number check, the splitter methods in QRCodeMatcher, WifiAdmin's capitalised method, and the crop names in PictureDisplayActivity. The misspellings make the code harder to read and to search. The names should be spelled correctly throughout, with no change in behaviour.

In AlipayListener, the class implements BarcodeSacnnerListener. The host constant is ALPAY_HOST, and the digit check is isAlpayNumber. isAlipayUrl treats a URL as Alipay when its host equals the host constant, ignoring case. Otherwise it falls through to the digit check. That check strips spaces and accepts length 17 or 18 starting with "28". I only want to fix spellings: ALIPAY_HOST, isAlipayNumber, and the interface name BarcodeScannerListener. The ternary and the comparison logic stay exactly as they are. It would be tempting to also simplify the odd "? true :" expression, but I'm keeping this pass purely to renames so review stays trivial and behaviour is untouched.

Renaming the interface is the part that reaches beyond this file. The interface file itself has to be renamed, since a public Java interface must match its file name. Every other implementer or user of the old name probably needs updating too, and I still need to search for those. The same sweep covers wifiSplitter, contactsCardSplitter, createWifiInfo, OnReceivedDataListener, isAvailable and the crop names, along with their callers and the tests that call the splitters. The string values passed in intents, such as "noFaceDetection", must not change. Tests should stay green with only the method names updated. In particular, the existing QRCodeMatcherTest assertions on wifi field parsing and contact card splitting should still hold unchanged.